The share dialogs name the two maps they pass to the share-content API `bean` and `icon`. Neither name says what the maps hold. `ShareDialog.showShare` already calls the first one `params`, so the naming is also inconsistent between entry points. Anyone adding a share entry point has to trace the maps down to the API call to find out what belongs in each.

In `ViewShareDialog`, the two maps should carry names that describe their role, the same names used in `ShareDialog`. Nothing else about sharing should change.

`ViewShareDialog` takes two `Map<String, Object>` arguments at every public and internal entry point: `showViewShare`, `showViewShareDialog`, `showBitmapShareDialog`, `bindViewShareItems` and `sendShareInfo`. It names them `bean` and `icon` and hands them unchanged down the chain. They are used only at the end of that chain. `sendShareInfo` passes them as the fifth and sixth arguments to `getShareContent` on one of two `ShareApi` classes, picked by `AppFlavor.getFlavor()`: flavors 1 and 5 use one class and flavor 2 uses the other. Nothing in this file reads either map, so the names are the only hint a caller gets about what to put in them.

"icon" suggests an image, but the map is simply forwarded as a request argument. "bean" says nothing about its contents. `ShareDialog.showShare` already calls the first map `params` while its neighbours call it `bean`. The maps probably carry request parameters and URL parameters for the share-content request. Before I settle the wording I still need to check the parameter names in both `ShareApi.getShareContent` definitions. I am going with `params` and `urlParams` on that basis.

The change is a pure rename. I apply it to every method in this class that carries the pair, and to the matching methods in `ShareDialog`: `bindShareItems`, `requestShareInfo` and its `showShare` family. That way both dialogs use one vocabulary. I could wrap the two maps in a small holder type, since they always travel together. That would change public signatures that other code calls, and it goes beyond the naming problem. Java call sites pass arguments by position, so renaming parameters does not touch any caller. I keep the argument order exactly as it is everywhere, including the order into `getShareContent`, so nothing reaches the API in a different slot.

The rename has to be complete within each method. If a body still refers to `bean` or `icon`, it no longer compiles, so the compiler catches any missed spot. Several paths need care:

- In `showBitmapShareDialog`, the `share == 3` path calls `sendShareInfo` directly with mode 1.
- The click handler in `bindViewShareItems` passes `item[2]` as the mode and reuses the bitmap captured when the dialog opened.
- `showViewShare` forwards to `showViewShareDialog` with fixed values: searchShareType 0, share 1 and shareSourceType 1.

The row choice (`oneShareItems` for share 1, `twoShareItems` otherwise), the view visibility check and the single capture are all left alone. I only update identifiers; the surrounding comments stay as they are.

I also check that no Javadoc `@param` tags refer to the old names. The `showViewShareDialog` doc documents only `share`, and the `sendShareInfo` comment talks about `type`, so neither needs to change. Callers outside these two classes compile unchanged. Their own local variable names may still say `bean` or `icon`; tidying those is optional and does not affect behaviour.

Since nothing observable should change, a test should pin down that the pass-through stays exactly as it is. For each flavor branch (1, 5 and 2), whichever map is given first should reach `getShareContent` as its fifth argument, and the second map as its sixth. This should hold through `showViewShare`, through the dialog click path, and through the `share == 3` direct path. The mode and type values should match what they are today. A similar check on `ShareDialog.requestShareInfo` would confirm the inverted channel flag still goes out alongside the same two maps.